Saving filter preferences to the server is still written against an untyped raw response body, while the web service's `updateFilters` call is being moved to an Integer response. The filters model needs to match that, so the project compiles and the typing stays consistent.

Right now `updateRemotePreferences` declares `Call<ResponseBody>` from `mPersistentVisitWebService.updateFilters` and passes it to an `OfflineCallback<ResponseBody>`. Once the service method returns an Integer call, which I still need to confirm in its declaration, this no longer type-checks. The fix is to change the generic type everywhere it appears here: the local call, the anonymous `OfflineCallback`, and the `onResponse` and `onFailure` signatures. I would rather do that than wrap or cast the call, since the model then keeps matching the service contract. The success path stays as it is. It still reports only the HTTP status code, such as 200 or 204, and never reads the body.

One edge case matters. With a typed call, the converter probably tries to parse the body as an Integer. An empty 204 is likely fine. A 200 whose body is not an integer could fail conversion and land in `onFailure`, so I need to check what the server returns. Tests should check three things: a 2xx response calls `successCallback` with the status code, a transport failure calls `errorCallback` with the throwable, and the offline path is unchanged.